The screen tests each repeat the same pause-and-resume check by hand, and the notification screen's copy is weaker than the dialog screen's: it never confirms the paused marker is cleared on resume. Every screen should be held to the same full check.

Right now `finishBroadcastClosesAndPausesAreRecorded` opens the notification screen and reads the "pause_resume_info_Pref" preferences itself. It pauses the controller and expects `isAppRunning` false and "paused_at" present. It then resumes and expects `isAppRunning` true and "resumed_at" present. The dialog test runs the same block, but also asserts that "paused_at" is gone after resume. These copies drift apart, so I am moving the full sequence into `ScreenTest` as `assertPauseResumeRecorded`, which takes the controller and a context. Both tests will then share one definition of "recorded".

The helper has to take an existing controller rather than open the screen. The notification test keeps using that same controller afterwards, for the finish broadcast and `settle`, and the helper leaves it resumed, which matches the old flow. The notification test no longer needs its `SharedPreferences` import.

The new point this test pins down is that resuming clears "paused_at" on the notification screen too. That probably holds there as well, but it still needs a look.